Back-button and navigation interstitials across the extra-feature, report and share screens go to the wrong audience. They are requested only for organic installs, but they should go to non-organic installs. The speed test screen should request its back interstitial for non-organic users when the extra-features back ad is enabled, the same as the other screens.

In SpeedActivity both back paths, the back view in onClick and onBackPressed, pass `isOrganic() && isExtraFeaturesPageBack()` as the show flag to `InterstitialManager.showInterstitial` with slot 9. So organic users get the ad and paid-attribution users never do, which is backwards from the intent. When the call returns true the screen stays open and event type 11 with value 9 closes it later. Otherwise onBackPressed finishes at once. I keep that flow as it is and only swap the audience check to the non-organic query on `AppConfigManager`. I do not write `!isOrganic()`, because attribution may be unknown or not yet resolved. Negating would then wrongly count those users as non-organic. That is probably why a dedicated query exists, and its behaviour for an unresolved state still needs a look.

The same inversion shows up in the Location, Security, ShareFeedback and both report activities, so they all change together. Some comments there still say "organic" and are worth a look. A test should pin down three cases. A non-organic install with the config flag on triggers the interstitial and defers the finish. An organic install finishes immediately. The flag off also finishes immediately.